The bottom tab icons in the main screen are not tinted in the app's tab color when they are selected. The home icon at startup, after tapping the home tab or when the home feed is shown again, and the profile icon when the profile tab opens, all come out in an odd, wrong color instead of the defined tab color. The other icons are set to plain white. The selected tab should show the real tab color so users can see which section they are in, and so tests checking the icon tint see the expected color.

In MainActivity the selected tab icon is tinted by calling setColorFilter with R.color.tabcolor and PorterDuff.Mode.SRC_IN, while the unselected icons get Color.WHITE. setColorFilter takes a color value, not a resource reference, so R.color.tabcolor is passed straight through as a raw int. That int is a generated resource identifier, and read as ARGB it gives some arbitrary color, probably partly transparent. That is the cause of the strange highlight. It compiles without complaint because both are plain ints.

This happens in four places: the initial setup after the navigation header is found, the homell click listener, the branch that opens ProfileFragment and highlights profile_image, and positionitem1, which rebuilds HomeFragment with 1. Each needs the real color, and the simplest fix is to resolve it in place with getResources().getColor(R.color.tabcolor), the same call in all four. ContextCompat.getColor would avoid the deprecated overload and handle themed colors, and a cached field or small helper would cut the repetition. But a one-for-one replacement keeps the change narrow and the behavior easy to compare. The white tints and the SRC_IN mode stay as they are.

There are a few edge cases. If tabcolor were a state-list color, getColor would only return its default, but it is used as a single fixed tint here, so that is probably fine. Because every selected-state call resolves the color the same way, switching between tabs gives a consistent highlight. Other places in the activity may also pass a color resource ID directly to a color API, such as the notification tab's selected state, and that still needs a look so the fix is not left half done.

A test should pin down the tint itself. After the activity starts, and after tapping the home tab, the home icon's color filter should be a PorterDuffColorFilter in SRC_IN mode whose color equals the resolved tabcolor, not the resource ID value. The profile icon should carry the same color when the profile tab is shown to a logged-in user, and the other icons should stay white.